In getRestoreRequest, the local variable that holds CommonData.loginResponse is called response1. That name says nothing about what it holds and makes the restore-request code harder to read. It should get a name that says it is the login response. Behaviour must not change.

Today getRestoreRequest reads CommonData.loginResponse into a local called response1 and returns null when it is absent, which downloadFile treats as cancelling the category. It then takes username, password, bucket.device_id and server.webApiServer from that local to build the FileRestoreRequest. The only problem is the opaque name. A numbered "1" suffix hints at a second response that does not exist. The fix is to call it loginResponse, matching its source.

This is a local rename only. The elvis early return stays exactly as is, as do the field reads and the request construction, so the null path and the built request behave the same. Nothing outside the function refers to this local, so no callers need to change. Similar vague names elsewhere, such as fileRs in the SMS view model and isSelected in the call-log view holder, can get the same treatment. No new test is needed. The existing behaviour of getting null with no login and a populated request otherwise should still hold.